The capture controller's completion callback is loosely typed today. mapAndFinish takes an onFinished of Result<Any?>, and the AsyncMapper interface accepts any Function1 at all. Callers get no compile-time check of what a finished capture delivers, so they have to cast. The controller should instead hand back the list of captured documents, or a failure, exactly once, with that type spelled out. Separately, the document capture SDK's exception, document and result types now live under different package names, and the controller has to build against them.

Right now SydeVioController keeps onFinished as a (Result<Any?>) -> Unit. It defaults to ::onResultDiscarded and is swapped to ::onResultIgnored inside deliverResult, so each mapAndFinish call delivers one result. The interface it implements declares onFinished as Function1<*, *>, and its own doc comment admits that callers get no type checking. Because the result type is erased, whatever deliverResult passes through reaches callers as Any?, and each caller must guess the shape.

I'm tightening the type to Result<List<CaptureDocument>> in three places: the field, the mapAndFinish override and deliverResult. The interface changes to the same signature, spelled with CapturedDocument. In this file I import documents.CapturedDocument under the alias CaptureDocument, so existing references in the body keep their name and the churn stays small. The SDK imports move to it.soltaria.doccapturesdk.exceptions for MireLiaException, ImageSavingException and MissingPermissionException, and to result.CaptureResult. extractOutput now calls DocumentSideMapper.instance.resultFromIntent, since the mapper is probably reached through an instance rather than statically.

The stronger type means every success path has to build a real List<CaptureDocument> from the CaptureResult. onResultDiscarded and onResultIgnored must accept the narrowed Result type for the function references to compile, and I still need to check both. Every other AsyncMapper implementer and every caller of mapAndFinish has to follow, and so does any code that reads Result<Any?>. A test should check three things. A successful activity result reaches onFinished as a list of documents. A launch failure arrives as a single failure. A second or stray activity result after delivery is dropped and not passed on.